The timer never records when the tracked activity was created. The creation time is only kept for an activity that already matches the tracked one, but an activity is only picked for tracking at its first pause, which comes after its creation. So the created timestamp stays unset. It should hold the creation time of the activity that ends up being tracked.

Right now `onActivityCreated` sets `createdUptime` only when `trackedActivityHash` equals the activity's hash. `trackedActivityHash` is assigned in the pause callback, and only while it is still 0. So at creation time the hash is still 0 and never matches a real activity, and the created time is effectively never captured. Matching by hash at creation cannot work, because the identity is not known yet.

My approach is to remember candidates instead. While `hasPendingStart()` is true and nothing is tracked yet, I store each created activity's hash in a new `createdHash` and stamp `createdUptime`. When the first pause picks the tracked activity, I keep that time only if `createdHash` matches, and otherwise reset `createdUptime` to 0. If several activities are created before the pause, the last one wins. If the paused one is not that last one, the created time is dropped rather than given to the wrong activity. Tests should check three cases. Creating and then pausing the same activity keeps a non-zero created time. Creating A, then B, then pausing A gives 0. A creation after tracking is set does not overwrite anything.